The code across the client library has accumulated readability problems: HTTP status checks compare against a bare 200, and several parameters and locals have misspelled or meaningless names (for example "parmas", "jObj", "method1", "msgTmp", "suc_code"). In the account utilities, the success checks and the query-string builder should read clearly. This should be a readability cleanup with no change in behavior, so that future maintenance and review are easier.

In the account utilities, both response callbacks decide success with responseCode == 200 && 0 == code. Then they route to either the generic callback with XGErrorCode.SUCCESS or to getAccountBehaviorSuccess/getAccountBehaviorFail. The literal 200 is a magic number. I'll compare against HttpURLConnection.HTTP_OK instead, which has the same value, so the branch logic does not change. The activation-code callbacks get the same treatment, so the whole codebase uses one idiom. That means importing java.net.HttpURLConnection here. I won't define a project constant, because the JDK already provides exactly this one.

The private params2String helper takes a list named "parmas", and the pair it reads on each pass of its loop is named "para". I'll rename them to params and param. The output must stay the same: a leading "?", name=value pairs, and "&" between pairs but not after the last one. HttpHelpUtils.params2Json has the same typo, so I'll fix it there as well. Other vague names get clearer ones elsewhere: the JSON object in AuthService, the reflective loop variable in XGChannel, the base64 retry locals, and interface parameter names. None of these is a signature change that callers depend on. Parameter renames in interfaces don't affect implementers. To test this, confirm that params2String still produces the same string for zero, one and several pairs, and that an HTTP 200 with code 0 still reaches the success callback while any other status reaches the failure path.